The security score card has a welcome page that fetches the user's card, stores it, and mails it to them. Nothing in the app ever opens that page. Because the settings tab's score card row only appears after the page has been shown to the user, a user never sees the welcome page, never receives the mail, and never gets the row. When the score card feature is switched on, the landing hub should show the welcome page once per user. After that, the settings tab should offer the score card row.

The landing activity starts up by wiring observers to its view models and loading the users. It does nothing with the security score card. The welcome page is ScoreCardSummaryActivity opened without "from_settings". When it is shown, it records "score_shown_to_this_user_" in the prefs and mails the card, and the settings tab's row reads that pref. Because no code starts the page, the pref is never set and the row stays hidden. The existing test had to build the activity by hand to get past this.

I plan to add a SecurityScoreViewModel to the landing activity through viewModels(), so the settings tab can share it. In onCreate I'll observe its showScoreCard and then call canShowScoreCard(this). The observer should only react to a true value, so off or unknown states do nothing. It calls a new showScoreCardWelcome(). That method returns if there is no current user from AccountSessionHelper, and it returns if the pref already says the page was shown. Otherwise it starts ScoreCardSummaryActivity with the user's "zuid" and no "from_settings" extra. It does not set the pref itself, because the page stores it. Keeping the launch decision in the activity avoids duplicating the view model's config check. Relying on the page's own pref keeps one source of truth for whether the page was shown. Edge cases are a null user, an observer firing again after a configuration change, and the pref already being set. In all three the method does nothing.

The pref key has no user id appended even though its name ends in an underscore, so I should probably check how the page writes it before relying on it per user. The test should start from the hub, not the activity. It should assert that the settings row is GONE at first, that the next activity is the welcome page hosting ScoreWelcomePage, and that exactly one mail was sent. After finishing the welcome page and reopening the tab, the row should be VISIBLE and open the summary. That reopening needs a settingsTab overload that takes an existing hub. AppStart can also print the mailed count.